The Mine tab test that drags the play-record strip past its last item to open the full record list is flaky. Sometimes the drag starts no activity and the test fails. It should reliably open VideoRecordListActivity so the test stops failing at random.

Right now the test waits until the strip's adapter holds 4 records. Then it scrolls to position 3, idles once, and drags the mine_my_video_play_record_shtll view left by 600 pixels. After that it expects `follow` to find VideoRecordListActivity. The weak point is that the tab probably fetches records a second time. When that fetch lands, it can reset the strip back to the start after my scroll. The drag then happens away from the end and starts nothing. A longer idle or a fixed delay would only guess at when that second fetch finishes.

Instead I wrap the scroll, idle and drag in a waitUntil block labelled "pulled past the end". Each pass checks whether shadowOf(main).peekNextStartedActivity() returns something. Peeking leaves the started intent in place, so `follow` can still consume it. If the strip was reset, the next pass simply scrolls and drags again. The later steps, scrolling back to 0 and checking visibility, stay as they are. What the test should pin down is that pulling past the last record opens the list activity, whether or not a refetch happens first.